The server sync test points the SDK at its server by writing a private field through reflection. A real app never does that: it hands the SDK a settings object whose web service URL the SDK takes up when the app registers. So the test skips the path the app actually uses, and it breaks whenever that field is renamed or moved. The sync tests should reach the SDK's server the way an app does, through register with the settings' URL. They should still cover events that wait for the network and token registration that is refused or never sent.

Today setUp starts an HttpServer on loopback port 0 for every test. pointAt reaches into SdkManager's private serverUrl field and sets it by reflection. unreachable() returns a URL on a port that a ServerSocket held only for a moment. The events test first points at that unreachable URL and queues three events. It checks that they sit in PendingEvents and that connectivityPending is set, then points at the live server and fires a connectivity change. Because the URL is swapped in behind the SDK's back, the test never checks that register really takes the settings' webServiceUrl. It also depends on a private field name.

I plan to have pointAt build an SdkSettings, set its webServiceUrl and call sdk.register(settings, app), which is what the app does. That brings in a problem. In the events test I would have to call register a second time to move from the unreachable URL to the live one. A second register is probably not free of side effects, and a fresh SDK would never be re-registered just because the network came back. So I will keep the URL fixed and make the server appear behind it instead. The test picks a free port, registers on it while nothing listens, and later starts the server on that same port before the connectivity change. That matches the real story better: same URL, and the server becomes reachable. Starting the server therefore moves out of setUp into a helper that takes a port (0 for any) and returns its URL. The token test just calls pointAt on a server started on port 0. tearDown must stop the server only when one was started, since a test can now end without one.

One edge case is that the free port is released before the server binds it, so in principle something else could grab it in between. On loopback in a test that is unlikely, and the older unreachable() had the same gap. The tail of the token test, which switches to a dead URL, can keep using a fresh free port through register. Whether register there also kicks off a token send, and whether that affects the counts, still needs a look when I run it.

The tests should still pin down the same behaviour. The three events wait in order while the port is dead and connectivityPending is true. After the connectivity change they reach the server, and the one answered with 400 is dropped. The token is sent once, stays in PendingToken when refused or unsent, and the received counts match. All of this must now hold with the URL coming only from the settings passed to register.